The float view layer still goes through the old `EventRegistry` wrapper to subscribe and unsubscribe for events, while the float-view code is being consolidated. It should use the shared `EventBus` entry point of the event library, so float views follow the same subscription path as the rest of the code.

Today `BaseFloatView` registers itself with `EventRegistry` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Every subclass inherits this pairing. The float-view package is being reorganised around this, with `FloatViewManager` moving under a `manager` package and callers updating their imports. Routing float views through the separate `EventRegistry` name adds one more indirection to track, so I want `BaseFloatView` to call `EventBus` directly.

The change is small. I swap the import and the two calls, and keep them in the same lifecycle hooks so the attach/detach symmetry holds. Before I do, I need to check that `EventBus.register` and `unregister` behave the same way as the `EventRegistry` ones. In particular, I want to know whether registering a view that has no subscriber methods still works, and whether unregistering twice is tolerated. I also need to check whether any other code still uses `EventRegistry`. A test should attach a float view, post an event and confirm that a subclass handler receives it, then detach the view and confirm the handler no longer fires.